Every song-management screen (downloads, favourites, recent, local) repeats the same boilerplate. Each one calls the action-bar setup in its own onCreate. Each one must also remember to register the pending rows before it deletes anything. A screen that forgets either step ends up with no action bar or a broken delete outcome. The shared base screen should take care of both, so that each screen only says how its songs are removed.

Today each subclass of SongsManageActivity overrides onCreate only to call applyActionBar(). Each one also overrides deleteSongs(List<SongItem>, boolean). That override has to call startDelete(selected) first, which records pendingDeletes, and then convert the rows with songsOf before doing its own removal. The base deleteSongs is an empty protected hook, and its javadoc asks overrides to call startDelete first. That is a convention nothing enforces. Nothing stops a new screen from skipping it and leaving onSongsDeleted without the pending rows.

I'll make the base deleteSongs final so it sets pendingDeletes itself and then calls a new protected hook that takes the already-converted songs. DownloadSongManageActivity then just overrides that hook and keeps its song-id loop. Its onCreate override and the Bundle import go away, since the base onCreate calls applyActionBar() at its end. startDelete becomes redundant. Local and recent screens share the String.valueOf(getId()) loop, so it becomes a base helper. Download and favourite screens keep their own id loops because they use getSongId and getPlaySongId. A test should check that pendingDeletes is set before any removal and that the action bar still appears on every screen.